The click handler for the "more" area on the home statistics screen uses confusing local names: the layout is named in upper-case like a constant, and the class and chapter IDs carry a stray "1" suffix. Please give them clear, conventional Kotlin names so the handler reads easily. Tapping "more" must behave exactly as it does now.

In initView, the view found by R.id.ll_more is held in a local named LL_MORE. That looks like a constant, but it is an ordinary local var. Inside the click listener, the values read from AppSettings for "class_id" and "chapter_id" are stored as classId1 and chapterId1. The suffix suggests a clash with another name, but the only clash in the block is on coursewareId: the outer string read for the empty check is shadowed by the inner int. Nothing else is named classId or chapterId, so the plain names are free. I rename the layout to moreLayout, in camelCase, and drop the suffixes.

This is purely a readability change. The ARouter path "/home/problem_error_detail", the extra keys "classId", "coursewareId", "chapterId" and "type", the settings keys, the toast shown when no courseware is chosen, and the try/catch all stay as they are. I leave the coursewareId shadowing alone, since changing it is a separate decision. Nothing outside this listener refers to these locals, so no other code has to change. A test, if there is one, should only confirm that a tap still routes with the same extras, and still shows the toast when courseware_id is empty.